Picking a turbo or binary asset in the asset list should open it straight away in the trading tab, without first waiting for the binary options' listing. The instrument kinds should also no longer have to keep a fixed order for code that reads them by position.

Today `InstrumentType` keeps a particular order because some code reads kinds by their place. The comment spells it out: 0 and 1 are the binary options, 3 is the multi deal, and 5 is invest. That is why `UNKNOWN` sits last and `MULTI_INSTRUMENT` and `INVEST_INSTRUMENT` sit in the middle. The asset list builds on the same listing: a binary asset is not opened until `binaryOptionsRepository` (get-initialization-data) yields it through `TurboAssetMapper`. Probably, if the listing never answers, the asset never opens. I am dropping that path. `AssetsFragment` will call `openAsset` directly, and the application-wide lazy repository goes away. `AppInstrumentManagers` will build its own `BinaryOptionsRepositoryImpl` for the portfolio streams.

With no positional readers left, I can put `UNKNOWN` first and move multi and invest to the end. Reordering changes every ordinal except `BLITZ_INSTRUMENT`'s, so I still need to check how the enum writes itself to a Parcel. I also need to confirm that nothing else depends on ordinals. `TurboBinaryAsset` loses its defaults for `assetId` and `instrumentType`, since they existed so listing entries could omit fields. The test should open a turbo asset through `TabHelper`, confirm the panel takes the nearest expiration, and confirm that the call button sends open-option.